Parameter direction in the REST connector is handled with bare numbers (1, 2, 3) for input, output and input-output. This happens both where parameters are classified and where the Progress version loaders map type names to a direction. These values really mean the Progress Open4GL parameter modes, but nothing in the code says so, which makes the logic hard to read and easy to get wrong. I want the code to state those modes by name. Behaviour must stay identical. I also want the oddly capitalised session-variable name in the RFI check tidied up.

In APIConnector, the code compares apiparam.getType() against literals. Types 1 or 3 count a representation-origin parameter toward payloadparam. Anything other than 2 is treated as an input to fill from query, body and so on. Only 2 and 3 are kept when reading results back. The loaders Progress10 and Progress11 produce those integers in getProgressParameterTypeFromName, returning 2, 3 or a default of 1. The numbers stand for Open4GL's ParameterSet.INPUT, OUTPUT and INPUT_OUTPUT, so I will reference those constants in both loaders and in every comparison in APIConnector. Adding a local enum or our own constants is the other option, but it would create a second source of truth next to the library the values are handed to. This relies on the library constants being 1, 2 and 3. That is probably true given how the values already flow into ParameterSet, but I should confirm it before relying on the substitution. If any constant differs, the old literal checks and the new ones diverge.

In the same pass I'll rename the local TokenRfiGuide to tokenRfiGuid. The isRfi condition keeps the same null and empty checks. A useful test maps "OUTPUT", "INPUT-OUTPUT" and anything else through each loader, and for Progress11 the strings "2" and "3" too. It should then check that payload counting and output collection in APIConnector pick the same parameters as before.